The client-auth wrapper gets an access token for a clientId by calling a generic `request` method on the tConnect request handler. That name hides what the call does. Callers should instead use an operation on the handler that plainly names access-token creation, so the code reads clearly.

Both `TConnectClientAuthRequestWrapper` entry points, the callback path launched in `scope` and the suspend `getTConnectClientAuth`, build a `TConnectClientAuthRequestDto(clientId)` and pass it to `tConnectRequestHandler.request`. The result is then read on `coDispatchers.main`, with a check of `statusCode` against `HttpURLConnection.HTTP_OK`. The trouble is the name only. `request` says nothing about the fact that this call creates an access token, so I am switching both call sites to a handler method named `createAccessToken`. A shared helper inside the wrapper would add a layer without making the handler itself any clearer.

The response handling stays the same: dispatching to main, the status-code check and the try blocks. The handler interface and its implementation need the new method, and it probably still returns the same response type. Other callers of `request` and any fakes or mocks in tests still need a look. A test should confirm that both paths call `createAccessToken` with the given clientId and still pass the token through on HTTP_OK.